Sorting the to-do task list by distance from the current location gives wrong orders. Distances to geo objects come out absurd, because the stored E6 coordinates go into the location as if they were plain degrees. On top of that, the distance comparator can break its own contract: it truncates float differences to int, and it handles two entries that both have no distance the wrong way. Separately, loading nearby geo objects leaves the cursor open and skips closing the database if iteration throws. Sorting should reflect real distances and behave consistently, and resources should always be released.

In the distance helper, a Location is built from currentLocation, and its longitude and latitude are set straight from getLongitudeE6() and getLatitudeE6(). Those are microdegree integers, so the target point lands at nonsense coordinates, and distanceTo returns garbage. Dividing by 1E6 puts the values back in degrees. The comparator also has problems. It calls distanceToLocation up to four times, and it returns (int)(d1 - d2), so any two distances that differ by less than a metre compare as equal, and the order is not exact. When both entries return -1, the comparator returns 1 for either argument order. That is not antisymmetric, and TimSort can throw "Comparison method violates its general contract".

I compute each distance once. If both are -1 I return 0. If only one is -1, that entry sorts last. Otherwise I use Float.compare rather than a subtraction cast. The case where currentLocation is null returning 0 stays the same. I compare with -1 using exact float equality, and that holds because the helper returns the literal -1.

For the geo-object loading loop, the cursor c is never closed, and an exception inside GeoObjectHelper.getGeoObject would skip both MyTeamDBUtils.close(db) and geoObjectHelper.close(). I wrap the loop in try/finally and close the cursor, the db and the helper there. I keep clearing geoEntities before the loop. A test should check that a known E6 pair yields a plausible metre distance. It should also check that sorting a list with several entries that have no location neither throws nor reorders them inconsistently, and that sub-metre differences still order correctly.